The splash activity is hard to read and easy to break. Several names say the opposite of what the code does. A static helper called "finishApp" actually opens the app's store page. The data-loading task's "load from cache" flag really triggers a fetch from the server. Preference keys and intent-extra keys are typed out as raw strings in several activities. Bare numbers stand in for a colour, an encoding mode and an API level. I want names that match behaviour and keys defined once, with no change to what users see. Saved settings and existing screens must keep working.

The splash activity works, but its names mislead. The static finishApp builds an ACTION_VIEW intent for a market details URI made from the package name. It opens the store page and finishes nothing. The finishing is done by SplashFinishClickListener, which calls finishApp and then splashAct.finish(), and its comment repeats the wrong idea. DataLoadTask has a field isLoadFromCache, yet when it is true doInBackground calls configLoader.parseArticles with jsonUrl, so true means going to the server. showNewSongsPrompt takes isViewSongsType, but the comment inside says the option appears only if new songs are present. I am renaming these to openMarketPage, isLoadFromServer (with the constructor argument loadFromServer) and newSongsAvailable. All three are pure renames: the boolean values callers pass keep their meaning. The listener's call and comment have to change with the rename, and I need to search for any other callers of finishApp.

The second problem is repeated string keys. The streaming-quality preference key is written out both where it is saved and in getQualityIndex. The more-apps extra key appears here and in HomeAct, which also spells out the home-items and first-fragment-index keys. A typo in any one copy would silently break a screen or lose a saved setting. I am pointing all of these at constants on BaseAct, since BaseAct is the activity that reads those extras. The privacy-policy flag goes on PrivacyPolicyDialog, next to policyUrl. checkPrivacyAndProceed and onAccepted both use that flag, and its local variable b becomes policyAccepted.

The main edge case is upgrades. Each constant must hold exactly the string it replaces, or users lose their chosen audio quality and get the privacy dialog again. The prefixes differ: the streaming-quality key has no "v2" segment, while the intent keys do. I must not make them consistent. If BaseAct already defines any of these constants, I need to check that its values match before reusing them.

The magic numbers change only in readability. Color.WHITE is -1 as an int, so both about-screen text colours stay the same, though Color may need importing. Base64.DEFAULT is 0 and Build.VERSION_CODES.M is 23, so the key-hash output and the permission branch behave as before. The log call inside the GCM registration code switches to TAG, which already holds "SplashAct". The qualified SplashAct.ParserType references inside the class become plain ParserType, which resolves to the same nested type.

In the version check, the cast of app.getVersions().get(0) to VersionInfo is there only because the list is probably raw. I am dropping the cast and the VersionInfo import. That only compiles if getVersions returns a list typed to VersionInfo, so I need to confirm or add that generic type. Keeping the cast would work, but it hides the same type mismatch the cleanup is meant to remove.

For tests, I would pin down that a quality value saved before the change is still read back by getQualityIndex. I would check that BaseAct gets the more-apps, home-items and first-fragment-index extras from both SplashAct and HomeAct. A user who already accepted the policy should not see the dialog again. Tapping the finish button should still open the store page and close the activity.